The adapter for the all-receipts list reuses a throwaway `ConstraintSet` in several places, but the local variables holding it have misleading names. `constraint2` reads like a second layout view next to the real `constraint1` view, and `button1parent` suggests a parent view rather than a set of constraints. This makes the margin and anchoring logic for the last item and for the action buttons harder to follow and review. The variables should be named clearly and consistently across the adapter, with no change to layout behaviour.

The adapter adjusts constraints at bind time in three places. For the last item in `data`, it clones the parent `ConstraintLayout` of `constraint1`, connects `constraint1`'s bottom to the parent bottom with a 16dp margin, and applies the set. Every other item gets its bottom margin reset to 0. Further down, if `getShow(holder)` is false, `tvChangeContent` is pinned 16dp above the parent bottom. Otherwise `constraintSetBtn` runs for each visible button, pinning it 16dp above the bottom and 24dp below `tvChangeContent`, and keeping `tvChangeContent` aligned to `tv_change1`. In each place, a fresh `ConstraintSet` is cloned from a layout, adjusted and applied back.

The trouble is only in the names. In three spots the set is called `constraint2`, two of them right beside the view `constraint1` and `constraint1parent`, so a reader could easily think it is another view in the hierarchy. In the bind code it is `button1parent`, which suggests a view that holds a button. Nothing in these names says that the object is a set of constraints cloned from a layout and then applied back to it. I want one name, `constraintSet`, used wherever this pattern appears.

I am keeping this to renaming. I am not pulling the clone, connect and apply sequence into a shared helper, even though it repeats four times. Each use connects different views with different margins, and a helper would change the structure in a pass that should be easy to verify. I am also leaving `constraint1`, `constraint1parent` and `tvChangeTiem` alone. They refer to actual views or are tied to layout ids, and the odd spelling of `tvChangeTiem` belongs in a separate cleanup.

There is one scoping detail I need to check. The two sets in the last-item branches are declared inside the `if` and `else` blocks. The set declared before the `getShow` check is at function level, later in the code. If these are all in the same function, the block-scoped ones go out of scope before the later one is declared, so reusing the name causes no redeclaration error and no shadowing of a name that is in scope. The one in `constraintSetBtn` is local to that function. Apart from these, no other code should need to change, because all of these variables are locals.

`button1parent` is created before the `getShow` check but used only in the `else` branch. After the rename that stays the same: the set is still allocated on every bind and simply goes unused when buttons are shown. Moving the allocation into the branch would be a small behavioural tidy-up, and I am leaving it out to keep this change purely about names. The comment in `constraintSetBtn` about successive calls building on each other still holds, because each call still clones whatever is currently applied to `constraint1`.

Since nothing changes at runtime, the main check is that the project compiles and no old name is left behind. A UI or screenshot test that checks the margins would also confirm this. The last row should have 16dp under `constraint1` and other rows 0. Rows with no buttons should have `tvChangeContent` 16dp above the bottom. Rows with buttons should have them 16dp above the bottom and 24dp under `tvChangeContent`. The results should be the same before and after.